When a user resets a forgotten password and accidentally types a trailing space after the new password, they may be unable to sign in with the password they meant to set. Typing it without the space at sign-in should work, and the reset should complete normally.

The forgot-password flow ends in a change-password dialog, PopupChangePasswordDialog. It has a new-password field, a confirm field and an OK button. Once it succeeds, the account's IsTempPWD goes to "0". I'm not sure how the dialog treats surrounding whitespace when it compares the two fields and stores the result. That needs a look. If the space is kept, the stored password would be "fresh123 " and a sign-in with "fresh123" would fail. If it is only trimmed in one place, the fields may just not match. The behaviour I want is that a trailing space on the new password is dropped. That makes "fresh123 " confirmed as "fresh123" count as a match, and the saved password is "fresh123".

The test is the existing forgot-password path with that one twist. It creates an account, requests a reset by e-mail, and types the mailed temporary password. In the dialog it enters "fresh123 " as the new password and "fresh123" as the confirmation, then clicks OK. It asserts that IsTempPWD becomes "0" and that AppFlow.signIn succeeds with "fresh123". Together those show both that the mismatch is not refused and that the password without the space is the one kept.